SplashActivity talks to the database through types with opaque single-letter names such as d, f, l, a_2 and b_2. A reader cannot tell which is the reference, the database entry point, the listener, the snapshot or the error without tracing each one. The same naming affects the startup initializer and the database's snapshot and index classes. The splash screen should read in the database library's descriptive vocabulary while behaving exactly as it does now: it fetches "data" once, reads the video values, and shows the connection toast on failure.

Right now the activity keeps a field of type d, gets the database through f.getInstance(), and asks for the "data" reference. It registers an anonymous l for a single value event. Its onDataChange receives an a_2 and reads the "v_url" child with a String cast. Its onCancelled receives a b_2 and shows the "Please Check Your Internet Connection.." toast. The logic is fine. The problem is that none of those names says what the type is, so every reader has to reverse-map them. That mapping has to hold across the whole project, and the startup initializer calls f.initialize() with the same meaning.

The fix is to rename the database types to what they actually are: FirebaseDatabase, DatabaseReference, ValueEventListener, DataSnapshot and DatabaseError. The activity's imports, field type and callback signatures then follow. I am not wrapping the short names in local aliases or adding comments beside them, because the obscurity would stay in every signature. The snapshot classes are moving into a snapshot package with names like PathIndex, RangeMerge, Node, NamedNode and ChildKey, so the library's own internals need the same treatment. Only names change here, not behaviour. I keep the redundant bare FirebaseDatabase.getInstance() call before getReference("data").

Because this is a rename, the risk is a missed reference. Everything that still imports the old short names, including files I have not opened yet, needs a look, or the build breaks. A test should pin down that the splash screen still reads "v_url" and "videosize" from "data" and shows the toast on cancellation. It should also confirm StartupInitializer still initializes the database before the first screen reads from it.